In the poem screen's follow-along (跟读) mode, the per-segment click listener and the progress ticker are wired to the generic "Alt" helpers rather than follow-along-specific ones. Tapping a segment or running playback in this mode should use behaviour meant for follow-along, so reading along works as intended.

Right now setGenduClickListener attaches an AltSegmentClickListener to each ColorTrackView. The follow-along playback start clears lastPlayedIndex and lastWaitIndex, then posts a Thread wrapping an AltProgressTicker through handler.postDelayed with zero delay. So follow-along mode borrows the same click and ticking behaviour as the other mode. Any follow-along-specific handling, probably around wait points given the lastWaitIndex reset, cannot live in those shared classes without branching on mode. I'm introducing dedicated Gendu classes with the same constructor shapes, (this) and (this, handler), so the call sites stay one-token swaps. That is cleaner than adding mode flags to the Alt classes.

The new classes live in other files, and I still need to confirm they reach the same activity state the Alt ones used. The ticker still runs on the handler's looper as the comment notes. A test should tap a segment in follow-along mode and confirm the follow-along behaviour. It should also check that progress ticks begin from index -1 after a restart.